Many network callbacks decide whether a request succeeded by comparing the response code against a literal 0. That value is duplicated across activities, fragments, presenters and receivers. Success checks should rely on one shared definition of the success code, so the convention lives in one place and can't drift.

In this screen the callback parses the body into a BeanList and only updates the list, on the UI thread, when getCode() equals 0. A nonzero code is silently ignored. The same bare 0 appears in ==/!= checks elsewhere: the base presenter's success helper, MediaGetPresenter, FeedBackActivity, ScheduleListActivity, MeFragment, the push receiver and others. The code is shared across libraries, so I'm putting a named success constant in the core library's JeConstants (package constatns, spelling kept as is) rather than a per-module constant or a helper method on the bean. That keeps every comparison's shape and polarity exactly as it is.

The constant must still equal 0, so behaviour doesn't change. Each file that doesn't already import JeConstants needs the import added. Codes like 4001 that callers check separately stay untouched. I'll also grep for any remaining getCode() == 0 or != 0 sites that still need a look. A test would pin the constant to 0 and confirm that a code-0 response still populates this list while a nonzero one leaves it alone.